When a user taps the QQ share option in the share dialog right after it opens, the QR code image that should go with the share may not exist yet, because it is still being written in the background. The share then goes out pointing at a missing or half-written image. The QQ share should always carry the finished QR image for the dialog's link, however quickly the button is tapped.

Right now generateQrCode builds a timestamped filePath and starts an anonymous Thread that decodes the app icon and calls QrCodeUtil.generateQrCode to write the image there. Nothing keeps a reference to that thread. The constructor comment even admits the file may not exist yet when a button is tapped. In the rl_share3 branch, filePath is appended to imagePaths and shareToQq is called straight away, so a fast tap hands QQ a path the worker may not have finished writing.

I'll keep the thread in a field, qrThread, and join it in the rl_share3 case before adding the path. A latch or callback would also work, but join is the smallest change, since the thread is started once per dialog and ends when the file is written. Once it has ended, join returns at once, so later taps pay nothing extra. The wait runs on the UI thread, so a slow write could briefly freeze the dialog. For a 300 by 300 image that is probably fine. On InterruptedException I only print the stack trace and go on sharing. The other share branches probably don't use the image and stay as they are. I'll update the constructor comment so it says the QQ share waits. A test should tap QQ share at once and check that the file at filePath exists and is complete when shareToQq runs.